The ranking list in the square tab's half-screen fragment has two problems. If the server response has no "data" object, or an entry lacks a "user" object, parsing crashes with a null dereference instead of leaving the list alone. Also, when the list scrolls and rows are recycled, they keep the rank, name, score, photo and background of whatever row they first showed. The current user's highlight can then appear on the wrong rows. The list should tolerate incomplete responses and always show the right content and background for each position.

Right now the response handler reads `object.optJSONObject("data").optJSONArray("data")`. The existing comment already admits that a missing "data" key is not caught by the JSONException handler and only blows up later at `json_data.length()`. The inner `optJSONObject("data")` can return null and be dereferenced right away. In the loop, `object2.optJSONObject("user").optInt("user_id")` has the same weakness for any entry without a "user" object. `optJSONObject(k)` can also return null for a non-object element. These are NullPointerExceptions, not JSONExceptions, so the try block does not catch them.

I'll split the lookup. I take the outer "data" object, and if it or the inner array is null I return early, so the existing list stays as it is. Inside the loop I skip, with `continue`, any entry that is null or lacks "user". That matches how the 116/109/110 exclusions already skip entries. The first-five window still counts the skipped entries and nothing is backfilled, so fewer than five rows can show. The comment above the loop already says so, and I'm leaving that behaviour alone. I'd rather guard than catch a broader exception type, because a wide catch would also hide real bugs later in the handler.

In the adapter's `getView`, all the binding (rank text, name, step, background, Glide load) happens only inside the `convertView == null` branch. A recycled view taken from the tag therefore keeps stale data. The fix is to move the binding after the if/else so it runs for every position. Once it runs on every bind, the background needs an explicit else branch. Otherwise a recycled row that was once the current user's stays transparent. I set white in that case, which I'm assuming is the layout's normal row background; that still needs a check against the item layout.

A test should feed the handler a response with no "data", one with "data" but no inner array, and one with an entry missing "user". It should confirm there is no crash and that only valid entries are used. For the adapter, the test should bind a recycled view to a different position and check that the rank text is position+1, the name and score match, and the background switches correctly between transparent and white.